On the retail product page, a buyer sees the product, its market's notices, the products watched together with it and the cart count. The page does not show the market's best-products row, and the description images are never displayed. Liking a product from one of the page's lists also does nothing, because the like handlers call the view model under a name it does not provide. The page should load the market's best products according to the market's setting, show the description images, and let a buyer like or unlike a listed product.

Right now, loading a product through ProductDetailViewModel fetches GET product/{id}. On success it updates the state with showProduct and calls loadMarketNotices with the market id. Nothing asks for the market's best products, so the retail content has no data for a best-products row. showProduct also leaves descImages unset, so the wholesale description-images item the retail list reuses has nothing to draw, even when the product has contentImageUrls.

For the best products, the tree already provides GetMarketBestProductsUseCase, and it takes a MarketBestProductSetting plus a market id. I will inject the use case as a constructor parameter beside the repositories. That means its factory or DI wiring has to be updated too, which I still need to look at. The best products load right after loadMarketNotices, using the same marketId fallback of 0L. The setting is read from product.market?.bestProductSetting and falls back to MarketBestProductSetting.AI when the market or the setting is missing. I considered writing the fetch against MarketRepository directly. I'm not doing that, because the use case already encodes how each setting picks its products, and duplicating that logic here would let the two drift apart. On Resources.Success I map result.data?.products.orEmpty() through toUiModel(locale) into marketBestProducts. Any other result leaves the row empty, and the content only adds the section when the list is non-empty, so a failure simply hides the row instead of showing an error.

Liking is the awkward part. FavoriteToggleHandler2 and ToggleFavoriteAction call loadProductSection(productId, isLike) on the view model. LikeProductContinuation and DisLikeProductCoroutine read fields called analyticsHelper and wishlistService from it. These names are unclear but fixed by their callers, so I will match them rather than rename across the tree. analyticsHelper becomes a ProductRepositoryHolder and wishlistService a ProductCommandUseCase, both built from productRepository. loadProductSection launches in viewModelScope with the base coroutineContext. It invokes the like continuation when isLike is true and runs the dislike coroutine otherwise. Any refresh of the liked state is left to those classes, so I should check that they update marketBestProducts and the other lists they touch.

Edge cases to watch are a product without a market and a null data body. Both are covered by the fallbacks above and by orEmpty. The best-products call is a suspend call made in the same coroutine as the product load, after the notices call, so that ordering needs to stay safe.

Other pieces have to change alongside this. The retail content list needs a best-products section, placed after the product info and shown only when marketBestProducts is non-empty, and an also-good grid that uses the same like handler. ProductDetailScreenState must already have, or now gain, marketBestProducts and descImages. The class comment should mention best products.

A Robolectric test should use a logged-in buyer and a market with several products, plus one product from another market. It should assert that marketBestProducts contains only that market's products, including the shown product, that the titled row shows them, and that the other market's product is absent. It should also check that the description images render, and that tapping a heart on a best product likes it through the view model.